The model provider settings component casts `linkTable` to `JBTable` every time it selects the first row. The cast is redundant noise that draws a compiler warning. The selection behaviour on initial display and on reset should stay exactly as it is, with the code reading cleanly.

In two places, `linkTable` is cast to `JBTable` just to call `setRowSelectionInterval(0, 0)`: once during setup, so the info panel has content, and once in `reset` after `modelProviders.setItems(uiState)`. The other calls on `linkTable`, such as `setFillsViewportHeight` and `setShowGrid`, go through without any cast. That suggests the property's declared type already exposes `setRowSelectionInterval`, probably as a `JBTable` or at least a `JTable`. I still need to confirm the declaration before relying on that. If it holds, the cast is a no-op that Kotlin flags as useless.

I'll drop the cast at both call sites and keep the `rowCount > 0` guards. The guards are the real edge-case protection, because selecting on an empty table throws. Behaviour is unchanged, so a test would only pin down that the first row is selected after construction and after `reset` with a non-empty list, and that nothing is selected and nothing throws with an empty list.